In the novel reader, a locked chapter shows its cover with an "Unlock this chapter" button, and the button shows an ad. Once the ad closes, the chapter on screen should be marked free and load again without its cover. Today that does not happen: the unlock acts on the chapter after the open one and turns to it, so the reader leaves the chapter the user asked for. The user should stay on the chapter they chose and see its text. A later unlock in the same visit should also find a fresh ad ready.

The cover's click handler, `LockChapterClickListener`, handles kind 0 by calling `requestChapterAccess("novel", currentChapter.chapterId, ...)` with a `PageUnlockListener` built from the page view and the current chapter. That listener is meant for a different case. It unlocks the chapter after the one that is open and turns to it. That fits a page turn into the next locked chapter. It does not fit the cover's own button, where the locked chapter is already the current one. So after the ad closes, the wrong chapter is handled and the reader moves away from the chapter under the cover. The fix is to pass a plain `Logger` whose `onSuccess` calls `pageView.skipToChapter(pageLoader.chapterIndex)`. That reloads the same chapter, which is now marked, and it loads with no cover. I am leaving `PageUnlockListener` alone because its page-turn use still seems right. I only stop using it from the cover.

The unlock has to reach an ad helper the app actually provides. The reader's unlock, start and finish ask `AppUtils.sharedCache` for it. I am setting that to `AdManager(0)` in `DramaApplication.onCreate`, next to the other lifecycle setup. Probably nothing was assigned there before, so the reader's unlock had no helper to work through. That needs a look while I wire it up.

A later unlock needs an ad ready, which means each closed ad should lead to the next one loading. Interstitials already report their close through `AdCallback`. Rewarded and app-open ads go through `FullScreenCallback`, which only releases the provider and tells the wrapper. I will also have it call `AdReporter.dispatchAdDismiss` when `provider.sdk` is set, the same way the interstitial reports, so the placement loads again. Doing this in the shared callback is better than reloading from each screen by hand. The drama detail's second locked episode depends on the same path.

For the test, the existing chapter-list test walks from the app's start to the reader: Home's Novel channel, then the "New" tab, then a book's row, then the detail's "Read". The new test needs the same walk for a different book. Copying it would double a long, fragile path, so I will pull it into a private `openFromTheStart(book)` that returns the `SReaderActivity` once `pagesReady` is true. The old test then just calls it with "The Moon Bound Luna".

The new test opens "Divorced, Then Crowned". In the app, a drama's detail loads interstitials, and this test never visits one. So I run `AdLoadRunnable(3)` and wait until `AdManager.isAdReady` for the interstitial placement. I keep a reference to the provider's `interstitialAd` at that point. Then the test taps the page to show the menu, opens the catalog, runs the frames, and picks adapter position 3, which is chapter 4 and is locked on the server. It waits for chapter 4's text and checks that `lockChapterView` is visible. Next it taps `unlock_chapter_tv` and waits for the cover to be gone.

The assertions need to pin down the bug itself, not just the cover going away. The current chapter must still be `b2002-c04`, it must be free, and the page text must still start with "Chapter 4". If it had jumped to chapter 5, those checks would fail. `assertNotSame` against the earlier interstitial shows that the close loaded a new one. Every wait goes through `until`, so slow loads do not make the test flaky.